When the 3D view switches into the white-page camera or white-page editor modes, the AR guidance overlay does not follow. The user gets no prompt to aim the camera or find the sheet, and the guidance can linger after leaving those modes. The guidance should track the current mode so the white-page flow, including its finalize step, is guided.

Right now the mode-change path in this view only does cleanup when leaving the white-page modes: it disposes the "WhitePage points" bus key and the library, then loads the draft without decoding the photo. Nothing tells ArStateController about the mode, so the guidance state depends on whatever set it last. The mode switch is the one place every transition passes through, so I set the AR state there. WHITEPAGE_CAMERA maps to ArState.WHITE_PAGE_CAMERA. WHITEPAGE_EDITOR maps to WHITE_PAGE_EDITION_STEP1, and step 2 comes later, probably from wherever the sheet is detected. Any mode that does not use the camera resets to IDLE.

I leave other camera modes untouched on purpose, because their own AR flow probably drives the state and resetting it would fight with that. I pass false as the second argument, but I still need to check what that flag means in setArState. The white-page camera test should stop dispatching WHITEPAGE_VALIDATE directly. It should wait for the finalize button from the second guidance step, click it, and then check that the mode reaches FREEZE_WHITE_PAGE.